In the Tasseldo non-linear behaviour wizard, soil type 5 (overconsolidated clays, silts and marls) shows the same coefficients as types 4 and 6. That is wrong: type 5 has a curve of its own, with k0 = 1.67 and epsilon0 = 4e-2. Users who pick type 5 today get unsuitable non-linear parameters for their layers without any warning. Selecting type 5 should show and apply its own coefficients, and every other soil type should keep behaving exactly as it does now. A regression test should cover this.

In TasseldoNonLinearBehaviorWizard, the private static getSoilType maps each TasseldoSoilType to a class number, and that number selects the coefficients the wizard shows. Right now _1 maps to 1, _2 and _3 to 2, _4, _5 and _6 to 3, _7 to 1, and anything else falls through to 0. The method's own comment says that no type currently gives class 4. So the wizard probably already holds a fourth set of coefficients that nothing can reach, and that set is most likely the type 5 curve with k0 1.67 and epsilon0 4e-2. The bug is the single case `_5 -> 3`, which sends type 5 to the curve it shares with types 4 and 6.

I could special-case type 5 wherever the labels are filled in, or add a separate lookup for it. Both would go around the mapping, which is already the one place where types turn into curves, and they would leave class 4 as dead data. The cleaner fix is to map _5 to 4. I still need to check that the class-4 entry in the coefficient table really holds 1.67 and 4e-2 and is indexed the same way as the others. If the table has only three rows, class 4 would go out of bounds or pick the wrong curve, and I would have to add the row.

The other cases stay as they are. _4 and _6 keep class 3, _7 keeps class 1, and the default stays 0. The doc comment has to change too, because it would otherwise be false. It should say that classes run from 1 to 4, that _4 and _6 share class 3, and that _5 alone gives class 4. I also want to check that nothing else in the wizard assumes at most three classes, such as an array size or a loop bound.

The test should go through the real dialog, not the private method. I plan to open the wizard on the EDT with an XTable backed by an empty StandardDataTableModel<SoilLayer> and a DefaultWizardDataBank, then wait for it to show. On the EDT, I select TasseldoSoilType._5 in the first JComboBox, collect the text of every JLabel, and dispose the wizard. After that I assert that the texts contain 1.67 formatted with GUIFactory.DECIMAL_FORMATTER_00 and 4e-2 formatted with GUIFactory.SCIENTIFIC_FORMATTER_00E00. The wizard probably formats its labels with those same formatters, so the test does not hard-code locale-specific strings.

This assumes that the first combo box is the soil-type selector and that selecting an item updates the labels right away. Each assertion prints the collected label texts, so a failure will be easy to read. The test sits in TasseldoWizardTest next to the existing wizard probes and reuses the WizardDialogs helpers for opening, finding components and running code on the EDT. It needs no project or database setup, because an empty table is enough for this check.